The sprite sheet loader's code says one thing and does another. Its variable and parameter names don't match what they hold. A value called a bit offset is really a palette offset. A "block height" is a shift amount. A "frame height" is a byte count, and the real frame height has a different, awkward name. One count named as rows is actually bytes per row, and only a comment warns you. The loader's behaviour must stay exactly the same, but the names should describe what each value holds, so the decoding and stream-handling logic can be read and changed safely.

The constructor takes an optional stream and a resource path. If the stream is null it opens the resource. It skips startFrame frames, then reads packed rows, pixel rows or images, depending on bits 2–4 of format. Afterwards it rebases the size and palette tables. It closes the stream only when a path was given. The constructor parameters are named masterFile, inputFile, colorDepth and dataSheet. Those names hide what they are. colorDepth feeds format, which also selects the storage mode. dataSheet is the width/height table, and the constructor's own doc comment has to explain that. I want the names to be stream, path, sheetFormat and sizes.

The worst naming is in the four readers: readPackedRows, readPixelRows, readImages and skipFrames. Each computes two numbers from the low bits of format: 2 and 1, 3 and 3, or the default 1 and 1. The first is a right shift that turns pixels into groups. The second is the bytes per group. They are called blockHeight and frameHeight. Because frameHeight was taken, the real frame height became frameHeightSize. In readPixelRows the product, bytes per row, was named rowsPerChunk, and a comment had to say "bytes per row, not rows". I will rename the pair to groupShift and groupBytes, use frameHeight for the actual height, and call the row byte count bytesPerRow. Then the comment can shrink to just the worked example.

In the frame decoder, bitOffset is paletteRows[...] * 16, which is the start of a palette in SkateCanvas.palettes, so paletteOffset fits. In the 3-bit branch, the values read into byte1, byte2 and byte3 are cast to byte. packedPixels is allocated as byte arrays in readPackedRows, so the cast does nothing and can go. I could also pull the repeated shift/bytes setup into a shared helper, since it appears four times. I'm leaving the structure alone for now. A rename-only change is easy to review as behaviour-neutral, and a helper can come later.

The main risk is frameHeight changing meaning. In readPixelRows and readImages the old frameHeight was a multiplier in the byte count, and frameHeightSize was the loop bound and the image height. If I rename in the wrong order, a byte count could silently pick up the frame height. So I rename to groupBytes first, then frameHeightSize to frameHeight. After that I check every bytesNeeded and bytesPerRow expression against groupShift and groupBytes. I also check that loop bounds and createImage use the real height. The constructor reassigns its stream parameter and nulls it on close. The rebasing loop reads from sizes, which now names the caller's full table, while frameSizes is being replaced. That distinction has to survive the rename.

Nothing outside the class should need changes. Parameter names aren't part of the call contract, and the fields frameSizes, format, paletteRows and transparent keep their names. Still, I'll search for mentions of the old names in comments elsewhere, probably only in this file.

A test should decode a known sheet in each of the three depths and each storage mode, and compare the pixels with the current output. One case should use a shared size pair and one per-frame sizes, with a non-zero startFrame, so skipping and rebasing are covered. It should confirm that a 16-wide 4-bit row consumes 8 bytes. It should also check that a stream passed with a null path is left open and positioned right after the sheet.